The plugin is being renamed from Data Warehouse to Data Lake, but the provider that hands the startup flag to the web interface still uses the old package, class and flag names. It needs to follow the rename, reading the data lake enabled flag, so the UI keeps learning whether the feature is on.

Today DataWarehouseSettingsProvider sits in the datawarehouse.rest package. It takes the boolean injected under the name "data_warehouse_enabled" and returns it wrapped in a DataWarehouseSettings object. Across the plugin, packages, audit event types and permissions are moving to data lake names. This provider must move to org.zennoren.plugins.datalake.rest and become DataLakeSettingsProvider, reading @Named("data_lake_enabled"). The module binding that supplies that name probably needs a look so that it matches. I could rename the settings class along with everything else. It only holds one boolean, though, so I would rather return Map.of("enabled", value) and drop the type.

What needs care is the JSON shape the frontend receives. The old record's property name has to be checked. If it was not "enabled", the web code reading plugin settings must change too. The field name dataWarehouseEnabled stays the same for now, which is harmless. A test should build the provider with true and with false and assert that pluginSettings() returns a map with exactly the single key "enabled" holding that value.